The fortune fragment, like several other screens, calls Umeng analytics and the pull-to-refresh library through single-letter members such as b.a, b.b, b.e, PullToRefreshBase.c and f(). These calls are unreadable, and they break as soon as the project builds against the libraries' real public APIs. I want these screens to use the documented entry points: page start and end tracking, kill-process reporting, the refresh listener, and refresh completion. Behaviour should stay the same while the code becomes buildable and maintainable.

In MPFortuneFragment, onResume calls b.a("") and onPause calls b.b(""). These probably mark page start and page end in Umeng analytics. The double-back exit path calls b.e(getActivity()) just before System.exit(0). initWebView registers an anonymous PullToRefreshBase.c<CordovaWebView> whose onRefresh calls refreshData(false). The web chrome progress callback calls mPullRefreshWebView.f() once newProgress reaches 95 or more. None of these names says what it does, and b is not a class in the analytics package's documented public surface.

I map each call to the public API it matches, based on where it is called and what it receives. The resume and pause hooks become MobclickAgent.onPageStart and onPageEnd. The exit call becomes MobclickAgent.onKillProcess, and it must still run before System.exit(0) so the session data gets flushed. The listener becomes PullToRefreshBase.OnRefreshListener<CordovaWebView>. It is the single-callback variant, and its onRefresh(PullToRefreshBase<CordovaWebView>) signature already matches the overridden method. f() becomes onRefreshComplete(). I keep the empty page name "" as it is, because changing what gets reported is out of scope. I only swap the import from com.umeng.analytics.b to MobclickAgent.

The same mapping has to be applied in the other screens. MPAssetFragment, MPSettingFragment and MPAssetDetailActivity need the same edits, where b.a or e.a with three arguments becomes onEvent, and listeners with pull-up and pull-down callbacks become OnRefreshListener2. Any remaining files probably still need a look. The main check is that the project compiles with no single-letter references left. After that, I should confirm that page start and end events still pair up, that refresh spinners stop at 95% progress, and that the exit path still reports before the process dies.